The generated view-binding classes, ConfirmButtonsBinding among them, call their data-binding base through short, unclear method names (e, i, k, n and b1.g_2.m). These names say nothing about what the code does. Each binding should use the standard data-binding lifecycle names, so the bindings read and override like ordinary data-binding code. They should also state that they accept no variables and observe no fields.

Today ConfirmButtonsBinding maps its views through b1.g_2.m(view, 6, null, sIdsMap). The constructor ends by calling k(). k() sets mDirtyFlags to 1 and calls n(). i() reports whether the flags are nonzero, and e() clears them, because the layout binds no data. The doc comment on e() refers to these same letters. I'll rename them to the standard roles: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The mapping call becomes the base's mapBindings, with a leading null argument in front of the view. This has to happen in every sibling binding at the same time, including CoverCheckItemBinding, ChipBinding2, DialogMessageBinding and the others. The overrides must line up with whatever the shared base declares, and that base probably changes alongside them.

I'm adding setVariable and onFieldChange overrides that return false. No variables or observed fields exist here. Returning false keeps the behaviour as it is: the binding accepts nothing and never triggers a rebind on its own. The comment on executeBindings still names i() and k(), so I'll reword it. A test should check that a fresh binding has pending bindings, that it has none after executeBindings, and that setVariable returns false.